The activity's setup code and the settings screen are full of explicit casts on every `findViewById` call (Button, EditText, ProgressBar, RelativeLayout). Against current Android SDKs these casts are redundant and clutter the lint output with "redundant cast" warnings, which hides warnings that matter. I'd like view lookups in both the main control activity and the settings activity written without the unnecessary casts. Behaviour must not change: the same views get wired to the same click listeners, and the old-password field is still hidden on this screen.

Right now the creation code looks up each control with `findViewById` and immediately casts the result. That covers the Setting, Control_map and Review buttons, the notice OK/Cancel buttons, the password-setting OK/Cancel buttons, the three EditText fields, the network-config ProgressBar and the `rlPWDSettingPanel` RelativeLayout. SettingActivity does the same for its own copies of those password-panel views. Since `findViewById` became generic in the SDK (`<T extends View> T`), the compiler infers the type from the assignment target, so each of these casts repeats information that is already there.

The fix is to drop the cast and let inference do the work. For local variables such as `setting`, `control_map` and `review`, the declared type is `Button`, so the inferred type is the same. For the fields (`btnNoticeOK`, `btnOK`, `etOldPWD`, `etNewPWD`, `etConfirm`, `progressBarNetworkConfig`, `llSettingPanel`), inference uses the field's declared type. Those declarations probably match the old casts, but I still need to check each one. If any field is declared as a wider type, removing the cast would quietly widen what the code relies on. I'm not adding a helper or a typed-binding layer. That would be a much larger change than this cleanup calls for. I'm also leaving `etOldPWD.setVisibility(View.GONE)` and the listener wiring as they are.

The runtime behaviour stays equivalent. With the generic signature, the compiler still inserts a checkcast at the assignment. So if a layout ever defines an ID with a different widget type, the failure is still a ClassCastException at the same spot. This depends on compiling against API 26 or later. I need to confirm the build's compileSdk before relying on that, because on an older SDK these lines would not compile. SettingActivity gets the identical treatment so both screens stay consistent and lint is clean in both.

There's no new logic here, so a test mainly needs to pin down that nothing moved. Both activities should still build and inflate. Tapping Setting, Control_map and Review should still do what it did. The notice and password-setting OK/Cancel buttons should still reach `onClick`. The old-password field should still be GONE on this screen. A lint run should no longer report redundant casts for these lookups.